The notice tabs show stale data. When the notice list is refreshed, every tab keeps showing entries from the very first load rather than the newest list, and the internal collection of per-tab lists keeps growing with each refresh. Each tab should show the list from the most recent update, and repeated refreshes should not pile up old entries.

In the adapter, getNoticeList calls setData(mNoticeList) and then appends mNoticeList to mNoticeLists. setData probably goes through setDataForAllTab, which loops over mTabCount and NoticeTab.values(), builds a tempList per tab and adds it to mNoticeLists. Nothing ever clears that collection. So each call only appends, and the fragment setup and the per-index update both read mNoticeLists.get(position) or get(index). Those reads always return the entries added on the first pass, never the fresh ones, and the list grows without bound. The existing comments describe exactly this "index 0 holds the first list added" behaviour.

The smallest fix is to clear mNoticeLists at the start of setDataForAllTab, so every rebuild starts empty and index i again matches tab i for the current data. I prefer this over changing the readers to offset into the end of the list, because that would still leak memory and depend on how many entries each call adds. The position < mNoticeLists.size() guard stays as it is. Whether the extra append in getNoticeList is still needed after setData still needs a look. I also update the comments in getItem, getNoticeList and the update loop to describe the rebuild. A test should call setData twice with different lists and check that each tab fragment receives the second list, and that mNoticeLists does not keep growing across calls.